The settings loader no longer agrees with the settings defaults about which enum types describe three preferences: what happens when the media volume drops to zero, the layout of the home page, and how often automatic backups run. The defaults object now hands back different enum types for these, so loading saved preferences no longer lines up with it. The loader should read these three stored values into the same types the defaults use. Saved choices must still come back as they were, and a missing or unrecognised value must still fall back to the default, so users keep their settings.

In SettingsManager, each of the three preferences is loaded the same way. I take the default from settings2 (getZeroVolume, getHomeLayout, getAutoBackup). Then I read the stored string under "zeroVolume2", "homeLayout" or "autoBackup", with null as the fallback. If a string is there, I scan the enum's values() for a constant whose name() matches it. Today those locals and loops are typed as ZeroVolumeMode, HomeLayout and AutoBackupMode. The Settings2 getters now return OptionSet, LanguageTable and Registry from app.media. So the declared default types, the result locals and the enums being scanned all have to follow.

The smallest correct step is to change the types only and keep the lookup logic as it is. I could switch the loops to the new getEntries() / entries lists that each of the new enums carries. But values() is still available and behaves the same way, and leaving the loop shape alone keeps these three blocks in line with the rest of the loader. The names are odd for what they hold, since LanguageTable is actually the home layout and Registry is the backup frequency. Renaming them, though, is a separate concern and would ripple into every other user.

The real risk is stored data. The lookup matches on name(), so a saved preference only survives if the new constants have the same names as the old ones. The new enums define PAUSE_RESUME, PAUSE and NOTHING; BIG, COMPACT and LIST; and OFF, DAILY, WEEKLY and MONTHLY. I still need to check that these match what the old enums wrote out. I also need to check that the save path writes name() of the new types under the same keys. When no constant matches, or the key is missing, the result stays null. The code after each loop probably replaces that null with the default, and I should confirm it does that for all three.

Tests should cover each stored constant name round-tripping to the matching constant. They should also check that an unknown string and a missing key each yield the settings2 default.